In the worksheet option field editor, the single-choice default selection goes wrong when options are rearranged or removed. Dragging options to reorder them leaves the selection tracking the wrong option. Deleting the currently selected option moves the highlight to the first remaining option, but the saved default value still refers to the deleted option. The selection and the stored default should always follow the intended option, so the template saves a correct default.

The drag helper is a plain DragToSortCallback built on mAdapter and mTemplateControl.mOptions, so a drag reorders the list in place. Nothing updates mLastSelectPosition, though, which then keeps pointing at whatever option now sits at the old index. I'll subclass the callback inline and override onMove. I read both adapter positions before calling super, because the move changes what the positions refer to. Only if super reports success do I shift the index. If the selected item itself moves, it takes the target index. If it sits in the range the item passes over, it shifts one step toward the vacated slot: it goes down when from < selected <= to and up when to <= selected < from. An inline override keeps this with the fragment's own state, so the shared callback class stays untouched.

In the delete path, when mLastSelectPosition equals mLastDeleteItemPosition and options remain, setFirstToSelect() runs, but mTemplateControl.mDefault stays on the removed option. I'll set mDefault to the first option's key right there. Whether setFirstToSelect should do this itself still needs a look at its other callers, so I keep the fix local. A test should drag the selected item, and also drag items across it in both directions, then check that the selection follows the same option. It should also delete the selected option and check that mDefault equals the new first option's key.